The uid chain test builds the app graph's pieces by hand. It wires the migrations chain, the upgrade retriever, a fake analytics sink and a fake lifecycle itself, then registers the retriever directly. Because of that it never checks that the real SDK start registers the uid retriever for the first activity. It also never checks that the uid reaches the graph's environment info or that the report lands in the real analytics queue. A broken start could go unnoticed. The test should drive the real start and check only what the app can observe afterwards.

Right now the test installs a sibling app whose content provider exposes "felis-sibling" in row 2. It sets `ServiceLocator.instance` to a `ComplianceHub` and builds `MigrationsFactory`, `AdvertisingInfoFactory`, `MigrationStoreFactory`, `MigrationRunnerFactory` and `AppUpgradeImplFactory` by hand, with `Dispatchers.Unconfined` for every dispatcher argument and a `Dispatchers.IO` scope. It calls `registerActivityCallbacks(app)` itself, then creates an activity. It waits on `retriever.awaitUid()` under a 5 second timeout and checks the "PreferencesObbeTor.uid" preference. It also checks that a `UidFromAppEvent` with auuid "com.ixtenix.sibling" and rule "ContentProvider" reached an in-memory analytics double.

All of that copies the graph's wiring rather than testing it. Suppose the start stops registering the retriever, or wires a different chain, or the real analytics path drops or reshapes the event. This test would still pass, because it wires everything correctly on its own behalf. The lifecycle and analytics objects are doubles, so they prove nothing about the production route either.

So I want the test to go through the real entry point. I will install `FelisInitProvider` with `Robolectric.setupContentProvider` and then create an activity, leaving the rest to the start. Another option is to expose the retriever from `AppComponent` so the test can await it as before. That would make internals public only for a test, and it still would not show the event getting stored. Instead I will observe outward effects. One is the preference. Another is `AppComponent.get().getEnvironmentInfo().getUid()`. The last is the persisted analytics queue, which I open as a Room `FelisDatabase` named "felis.db". I read `analyticsEventsDao().getEvents(50)` and keep rows whose eventId is "from-o7-app".

With no awaitable handle left, timing is the hard part. The work is asynchronous, and Robolectric's main looper does not run on its own. I will poll until both the preference is set and a report exists, idling the main looper and sleeping 20 ms each pass, with a 5 second deadline. After the loop, the assertions give a clear failure if the deadline passes. I compare the whole list of (data, p5) pairs to one pair, so a duplicate report also fails the test. The test's Room instance is closed at the end. The started graph lives in `AppComponent.instance`, so an `@After` resets it to null to keep later tests from inheriting a started SDK.

Running the real graph also means the real `EnvironmentInfoImpl`. Its first-launch check does `synchronized(this)` inside a `withContext` block. There `this` is the coroutine scope, not the instance, so concurrent first callers do not share a lock. That should become `this@EnvironmentInfoImpl` so the one-time read and write really happens once. The `LocalNotificationTest` comment claims no implementer of the hub is in the build yet. That is no longer the right framing, so I will reword it to say it tests the receiver's rules with a double and to point at `ServiceHubTest` for the path that runs from the start.

The test should pin four things. The sibling's uid "felis-sibling" ends up in the preference. The graph's environment info returns that same uid. Exactly one "from-o7-app" event is queued. That event carries the sibling's package "com.ixtenix.sibling" as its data and "ContentProvider" as the rule in p5.